The recommendation card composable no longer builds against the rest of the app. It reads card fields, card dimension constants, badge composables and a click-wrapper type under names that the home card model, the card dimensions and the related composables no longer provide, so the screens that use recommendation cards cannot be compiled. I want the card to build again against the names those types use now, while drawing what it draws today: image, channel and other card layouts, the upcoming date overlay, the locked and Youtube badges, the title and subtitle block, and the click handling.

The card composable branches on `homeCardModel.type` throughout. Image cards get an unspecified third bound in `g1_2.p` and an aspect-kept image size. Channel cards get a blurred background, a padded logo and a 1.0 ratio. Every other type gets a 0.75 ratio. Beyond that, it reads `imageUrl` for the picture, `date` for the upcoming overlay, `showBadge` to pick the badge, and `subtitle`, `date` and `info` to decide whether the subtitle slot is used. Sizes come from `CardDimens.cardWidth` and `CardDimens.imageSize`. None of these names match the model and dimensions the rest of the app now compiles against, so the file is the thing that breaks.

The fix is to point each read at the name the types use now. For the model, that means `itemType` for the type, `image` for the picture, `start` for the event start, `isLocked` for the badge flag, and `duration` in the subtitle check. For the dimensions it means `CardDimens.CardHeight` for the non-image bound and the fallback image size, and `CardDimens.CardWidth` for the image side. I rename the reads rather than add compatibility getters on the model. The Kotlin side already has its own adapter layer for the detail screens, and a second set of aliases on the card model would only hide which name is current. Before committing I still need to check that `CardHeight` and `CardWidth` hold the values the old constants meant. The names cross over: the fallback used the old width, and the image side used the old image size. So this is the one place where a plain rename could quietly change layout. I also update the comment above the end-padding choice to the new constant name.

The click handler passes `function0` to `RetryWrapper`. The constructor now wants a `cj.Function0`, so I cast at the call rather than change the wrapper. The caching around it stays intact: the wrapper is still rebuilt only when `clickChanged` or the slot is empty, and then stored with `composer2.G`.

The badges are the least obvious part. The locked branch now calls `ColoredDivider.ColoredDivider` and the Youtube branch calls `AdDividerKt.AdDivider`. Both receive the same bottom-end `a0.f_2` box child data, composer and changed flags as before. These are probably the entry points those badge composables now live under, but I still need to open them and confirm that they draw the badges and not an actual divider. Precedence stays unchanged: the locked flag is checked first, then Youtube, then the empty group.

Composer group keys, and the order of `e` and `K` calls, stay exactly as they are. The overlay's group closes depend on that order, and the renames touch none of it. The edge cases carry over with the new field names. A null or non-positive width or height falls back instead of dividing by zero. A null `start` skips the overlay, and so does a start in the past, given the `compareTo(...) < 0` check against now. A null `image` picks the advert placeholder for image cards and the movie placeholder for the rest. The subtitle slot's condition now tests `start` and `duration` in place of `date` and `info`, so I should confirm that `duration` is the field that replaced `info` and not a different piece of data.

A test should pin down the visible behaviour per type. An image card with width 400 and height 200 gets half of the image side as its height. A channel card shows the padded logo and no subtitle. A future `start` shows the date overlay and a past one does not. `isLocked` shows the locked badge even on a Youtube card. A Youtube card without it shows the Youtube badge. Tapping the card invokes `onClicked`, and recomposing with the same lambda does not rebuild the wrapper.